When multiple image sizes are denied in memory, the image loader setup wraps the memory cache in a class named y_2 under an androidx.appcompat package. The name hides what it does and ties the code to an unrelated package. The wrapper should have a clear name in the project's memory cache package.

In the MyImages activity's loader configuration, when builder.denyCacheImageMultipleSizesInMemory is true, the existing builder.memoryCache is wrapped together with a KeyComparator. The wrapper in use is y_2, imported from androidx.appcompat.widget. Its behaviour, a cache that matches keys loosely through the comparator so that only one size per image is kept, is plain from the call. Its name and location are not. I want it to live beside LruMemoryCache in the memorycache package as FuzzyKeyMemoryCache, taking the same two constructor arguments. That way the call site only changes its import and class name, and the wrapping logic stays as it is.

Other places that refer to y_2 probably need the same rename, and I still need to check for them. The class body has to move into memorycache with its behaviour intact. A test should confirm that with the flag set, the builder's memoryCache ends up as the fuzzy-key wrapper around the earlier cache. It should also confirm that putting a second size of the same image replaces the first entry rather than sitting alongside it.